The create-file dialog binding does not compile. Its constructor does work before calling the superclass constructor, and it takes its binding component under an unclear type name instead of the standard data-binding component type. The dialog binding should compile and still wire up the filename input, the create and loading labels, and the root tag exactly as before, so the dialog can be inflated.

Right now `CreateFileBinding`'s constructor first calls `g(...)` to collect the four view slots. It then casts `bindings[2]` and `bindings[3]` into locals and reads `bindings[1]`, all before `super(bindingComponent, root, fileNameInput, createLabel)`. Java requires `super(...)` to be the first statement, so this is rejected. The parameter type `androidx.databinding.c_2` is also an unclear name; the standard `DataBindingComponent` type is what I want. I can't inline the `g` call twice as super arguments, because it would map the view tree twice. So the public constructor delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor passes the casts straight into `super`, and the rest of the body follows. The mapping call becomes `mapBindings` with the same arguments: 4, null, `viewIdMap`.

The sibling bindings (item content, rating, language) have the same ordering bug and get the same two-constructor shape. A test should inflate the layout, construct the binding, and check three things: the inherited fields hold the views from slots 2 and 3, slot 0's tag is cleared, and `root`'s `R.id.dataBinding` tag points back to the binding.